The directory picker's listener contract uses an unclear dialog type, d_2, in place of DialogFragment. Implementers written against DialogFragment do not line up with it. The picker's selection callback should take a DialogFragment, so that the activity and the USB listener implement it cleanly.

Right now DirectoryPicker imports androidx.fragment.app.d_2, and PickListener declares onSelectionConfirmed with a d_2 parameter. Its implementers already expect something else. The USB listener overrides onSelected(DialogFragment, File). The transfer activity overrides onFileSelected(DialogFragment, File?). So neither one matches the interface. The cause is the unclear type name together with the differing method names. The fix is to point the interface at DialogFragment. I am not adding an adapter or a type alias, because the USB listener and the transfer activity talk in DialogFragment already.

After the change, the implementers need to be renamed to onSelectionConfirmed with a non-null File. The activity should also set the listener with setListener, and the other listeners that still take d_2 need to move to DialogFragment too. The activity keeps its file!! for now, though it is now redundant. A test should check that confirming a selection calls onSelectionConfirmed on the listener with the picker and the chosen file. It should also check that onDismissed still fires on dismissal.